The data binding implementation classes for our layouts, including the root layout binding, are written against single-letter names. The constructors take a `b0.l.e` binding component. The overrides are `i`, `h`, `r`, `m` and `e`, the view mapping goes through `ViewDataBinding.l`, and each class tags its root with `b0.l.p.a.dataBinding`. At least one sibling binding already uses the readable names. These classes should use the standard androidx data binding names for the component type, the lifecycle methods and the root tagging, so they read the same as the rest of the binding code and are easier to maintain. Runtime behaviour must stay exactly the same.

Today RootLayoutBindingImpl's constructor takes a `b0.l.e` component. It calls `ViewDataBinding.l` to map one view, casts slot 0 to ConstraintLayout and starts `dirtyFlags` at -1. It clears the rootLayout tag, then tags `_root` directly with `b0.l.p.a.dataBinding`, and finally calls `i()`. That `i()` sets `dirtyFlags` to 2 under the lock and calls `p()`. `h()` reports pending while any flag is set. `r` accepts only variable id 19. `m` handles no fields, and `e` reads and clears the flags. The names are unclear, and the comments refer to them, which makes the locking story (bit 0x2 set under the same lock that the execute step reads and clears) hard to follow.

The fix is a rename onto the androidx API. The component type becomes `DataBindingComponent`, and `l` becomes `mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and `p` becomes `requestRebind`. Rather than keep the explicit `setTag` with the unclear tag id, I call `setRootTag(_root)`, the base-class helper that is meant for this. TopicRailBinding2 already uses `mapBindings` and `invalidateAll`, so this brings the rest in line. One alternative is to leave the method names alone and only update the comments, but that keeps the inconsistency, and it hides whether these really override the framework methods. With the real names, `@Override` checks that they do.

The same rename has to go through ButtonTextBindingImpl, where `c(2)` becomes `notifyPropertyChanged(2)` and `super.p()` becomes `super.requestRebind()`. It also covers ConceptFragmentBindingImpl's two constructors and TopicRailBinding2's constructors, plus any callers that still go through the old single-letter names, which I still need to check across the project. Comments that mention `i()` or `e()` need the new names so they stay accurate. The flag values stay as they are: 2 here and in ButtonTextBindingImpl, and 0x1 in ConceptFragmentBindingImpl. Variable id 19 stays the only one accepted, and `setItem` stays empty.

A test should inflate the root layout binding and check that the root view's data binding tag resolves back to the binding instance. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable(19, …)` returns true while another id returns false. A compile that passes with `@Override` on every renamed method is the main guard.